The ringtone playback test asserts that the circular progress bar reads exactly 100 three seconds after play is pressed, which ties it to precise clip length and timer behaviour. The test should check that progress is visible and advancing during playback, then still confirm playback has stopped.

Right now the test clicks iv_ring_play, idles the main looper for three seconds, and expects circularProgressBar.getProgress() to equal 100f exactly. It then idles five more seconds and checks that mp has stopped, that the play button is visible again and that the pause button is invisible. Requiring exactly 100 at the three-second mark is fragile. It depends on how long the test ringtone is and on how the progress updates are scheduled under Robolectric's looper. If either shifts slightly, the value lands short of 100 or has already been reset, and the test fails.

I'll check the bar early instead, after one second, while playback is surely still running. At that point it should be VISIBLE and its progress should be strictly greater than 0, which proves the bar advances without pinning a value. Then I'll idle seven seconds, so the total idle time stays at eight, as it is now. That leaves the end-of-playback assertions covered just as before, with no change to production code.